The sign-in layer still calls the font, texture, asset manager, batch and data store through short letter names like `a()`, `b()`, `i()` and `j()`, plus `putInt`. The rest of the game now uses descriptive names for these, so this class no longer fits the current APIs and is hard to read. Please bring it in line with the rest of the project. Sign-in behaviour must stay exactly the same: the same rewards, the same save keys, the same coin and click sounds, the same drawing and the same button hit area.

Right now `SignInLayer` renders a sign-up button, ticks for the days already signed and, after a sign-in, a reward message. A press inside the button plays a click. A release inside it, while fewer than seven sign-ins exist and `signed + 1 == GameConfig.signInCount + 1`, calls `giveReward` with the current count, increments `signInCount`, saves it under "signin" and starts the timers that hide the layer. `giveReward` raises item counters per day, saves each under "color", "bomb", "super", "time" or "ioncon", adds gold, plays the coin sound only if the asset manager reports the coin file loaded, and then saves "gold". All of that logic is fine. What is wrong is the vocabulary it is written in.

The class talks to its collaborators through names whose meaning is unclear: `font.a()` to read the colour, `font.a(r, g, b)` to set it, `font.a(batch, …)` and `font.b(batch, …)` to draw text, `signUpTex.i()` and `j()` for size, `assetManager.b(path, com.badlogic.gdx.b.c.class)` for a loaded check, and `com.badlogic.gdx.graphics.g2d.b` as the render parameter type. The related classes I'm touching at the same time (the menu layer, the shop screen, the main game) are moving to the readable libGDX names: `Batch`, `getColor`/`setColor`/`draw`, `getWidth`/`getHeight`, `isLoaded`, `getProgress`. So this class has to follow or it won't line up with them. The data store's `putInt` and the game logic's `playCoin`/`playClick` are being renamed to `put`, `playCoinSound` and `playClickSound`. I still need to confirm those exact signatures on the data store and game logic classes.

I'm doing a straight rename with no restructuring. The reward switch has a lot of repetition, and I could fold the saves into a helper. But that would mix a behavioural refactor into what should be a mechanical change, and it would make review harder. Every key string, reward value and counter stays as it is.

A few spots need care instead of blind substitution. The old three-argument colour setter becomes `setColor(r, g, b, 1)`, so I'm making alpha explicit as fully opaque. That should match how the text has been appearing, but it's worth a visual check. The two text calls `font.a(batch, …)` and `font.b(batch, …)` both become `draw`. The second one renders `reward_mes[GameConfig.signInCount - 1]`, so I should check that the messages don't depend on a multi-line or wrapped variant. The colour save and restore around each text draw keeps its shape. Whether `getColor` returns a copy or the font's live colour decides whether that restore actually does anything, and that still needs a look. The hit test stays inclusive on both edges, now measured with `getWidth()` and `getHeight()`. The render override must use `Batch` so it still overrides `BaseActor`'s method.

Beyond this file, `BaseActor`'s render signature, the data store's `put` overloads for ints, and the game logic's sound methods all have to exist under the new names. The other screens that use the same font and asset calls are being converted alongside.

A test should pin down the observable behaviour. Signing in on each day index 0 through 6 should store the expected counters under the same keys and add 20, 50, 100, 200, 200 or 400 gold for days 1 to 6, with day 0 and day 6 both following the existing switch. "signin" should advance by one. The coin sound should play only when `isLoaded` is true for "music/coin.mp3" as a `Sound`, while gold is saved either way. A touch exactly on the button's right or top edge should still count as a hit, and one pixel beyond should not.